Opening a video post by its id after the post has been deleted leaves the page empty, and then tapping share, comment, avatar or follow crashes the app. The page should show the "deleted" message, stay open and ignore those taps, with back still working.

In VedioMsgActivity, initData fills in dtBean only when the fetch succeeds. For a deleted post it stays null, and onViewClicked then reads it: shareImg goes straight to dtBean.getVideoPath(), and the other buttons probably touch it too, so any tap throws. DTmsgActivity and WishMsgActivity have the same gap on their detail fetch. I am adding an early return in each click handler so that, while the bean is null, only back does anything. That is simpler than hiding or disabling every button and waiting for the fetch. Doing it once at the top also covers any buttons added later, and it saves guarding each branch on its own. I also have to update the comment in initData, which still says the handlers would throw.

In VideosTest, I delete the post through the API, rebuild the activity with the same extras and wait for the toast "该动态不存在或已被删除". Then I click shareImg, plImage, lv_icon and gzTv and assert the activity is not finishing. That proves the clicks neither crash nor close the page. PostsTest and WishesTest get the same check. They assert that no activity is started.